On a user's profile page, liking and unliking items keeps the lists out of step. A liked item is sometimes not added to the likes list. An unliked item often stays in it. On someone else's profile, the like state lands on the wrong entries. Events that add an item to an album check whether the owner is viewing another screen, not this one, so album counts can be wrong. Items in the "my items" tab also need to open their product page, optionally straight into the purchase panel.

The like-sync routine at the bottom of PersonInfoActivity matches entries by getAlbumId(). On the own profile, a like is dropped whenever any entry in mFollowingItems shares the album id. An unlike finds a match and calls mFollowingItems.remove(bean). That removes the incoming object, which is usually a different instance from the list entry, so nothing is removed, assuming ItemBean does not override equals. I'd check that, but it doesn't change the fix. On another user's profile, the first entry with the same album id gets the like state and count, and that can be a different item. The identity that matters is the item, so every comparison in that routine becomes getItemid(), and the unlike branch removes the matched itemBean. Removing inside the for-each and then returning right away is fine, because the iterator is never advanced again. The javadoc gets the same correction so it describes item-id matching.

Cases 24 and 67 of the bus-event handler, and both addItem2Album overloads, check MeActivity.isMyself. The comment above those cases even points out the mismatch. This activity keeps its own isMyself flag, which is static since it is read through the class name, and that flag describes the profile being shown. Reading MeActivity's flag can add items to mMyAlbums while another user's profile is open, or skip the update on our own profile. I'll point all four checks at PersonInfoActivity.isMyself and drop the comment, since it no longer applies. The guard on mMyAlbums being non-null stays as it is.

The "my items" adapter class is now MyItemAdapter rather than MyItemsAdapter. The import, the field type and both construction sites in this activity have to follow: the SHOW_MY_ITEMS branch and the load-more callback. That adapter probably needs a way to open an item's page with or without the cart panel. So the activity gets a public goItemDetail(ItemBean, boolean). It builds the intent the same way other entry points do: the bean serialized into a Bundle under ProductDetailActivity.ITEM_BEAN, that bundle put as the ITEM_BEAN extra, and IS_ADD_CART as a boolean extra. Sharing one convention keeps ProductDetailActivity's intent parsing in one shape. I'd rather not let each adapter build its own intent. That is possible, but it would duplicate the bundle packing and risk drift.

The STATE extra key changes value from "STATE" to "state". Callers that use the constant are unaffected. The point is probably to match code that puts or reads the extra by the lowercase literal. I still need to search the project for any literal "STATE" use that would now miss.

Edge cases: ItemBean ids are compared with ==. I need to confirm getItemid() returns a primitive long and not a boxed Long, or identity comparison would bite. If an item is liked twice, the duplicate check now correctly returns early. If an item is unliked when it isn't in the list, nothing happens. The list may hold several items from one album, which is the case the old code broke.

A test should cover four things. First, two liked items from the same album both end up in mFollowingItems. Second, unliking with a fresh ItemBean that carries the same item id removes the entry. Third, on another user's profile only the matching item's is_like and count change. Fourth, events 24 and 67 update album totals based on PersonInfoActivity.isMyself regardless of MeActivity's flag. A separate check should confirm that goItemDetail starts ProductDetailActivity with the bundled bean and the IS_ADD_CART value passed in.